The shared backup/restore listener's callbacks have vague names (onStart, onStep, onStatus, onSuccess) that do not say what happened. onStart even fires after a backup has been created. Callbacks should be named for the actual outcome so readers can tell which event they handle.

Right now most restore runnables, such as RestoreFileMissingCallback, call SyncListener.onStatus with a code: 6 here, and 5 or 7 in its siblings. RestoreSucceededCallback calls onSuccess, and RestoreParseFailedCallback calls onStep(5). In BackupResultListener, onStatus shows a restore error, and onStep shows an error whose fallback is the failed-create text. onSuccess toasts comp_restore_backup, and onStart toasts comp_create_backup. The names hide all of this, and comments in SettingFragment have to explain which method is which.

I'll make this a pure rename of the interface and its four methods. Each call keeps its exact status code and maps to the same implementation as before, so behaviour stays the same. I'm keeping one interface rather than splitting it in two, because SettingFragment deliberately shares one callback instance for both backup and restore. Along with the runnables, the interface, its imports, Javadocs and the onResume comment must follow. The backup-side callers also need updating.

RestoreParseFailedCallback ends up on the backup-failed method. That keeps today's routing, but it needs a separate look. A test should pin down that each runnable invokes the expected method with its unchanged code. It should also check that the deferred pendingBackupRefresh handling when not resumed still works.